The monthly turnover footer title shows a wrong end month when looking at a past year. For example, viewing 2018 in March reads "2018-1~2018-03营业统计". A past year should run through December, so the summary label matches the whole year it covers.

Right now the title in `MonthQueryFragment` is built as the year, "-1~", the year again, a dash, and then the month of `new Date()` formatted as "MM". So the end month always comes from the device clock, whatever year is requested. That only makes sense for the current year. For any earlier year the range should close at December. The fix is to compare `year` with the device's current year, formatted as "yyyy". If they match, I keep the "MM" month. If not, I use the literal "12".

I am doing this with a plain string comparison rather than parsing the year. The title is already built as a string, and `year` probably arrives in the same four-digit form. That assumption needs a look at the presenter or caller.

A request for a future year would also get "12", which seems acceptable. The day view in `DayQueryFragment` has the same flaw with "dd" and is being corrected alongside this.

A test should check three cases: the current year still ends at today's month, a past year like "2018" gives "2018-1~2018-12营业统计", and the start stays "-1".